The mine profile screen still reaches for the old helper entry points: its own failure reporter for missing views, an extension-style image load on the avatar, and an `isRegistered` check on `WechatHelper`. The rest of the mine module, including `MineViewModel`, now goes through `WechatHelper` and reads its `registered` flag. This screen should use the same shared helpers, so there is one path for reporting missing views, loading images and checking WeChat availability. What the user sees must stay the same: the missing-view message, the default avatar, and the WeChat-unavailable toast.

Right now `UserMineProfileActivity` handles a few things on its own. When the WeChat row's label or value child cannot be found, it calls `Failures.fail` with "Missing required view with ID: " plus the resource name, and onCreate returns. The general binding fallback reports a missing view through that same call. A non-blank avatar URL is shown through a `load` extension on the ImageView. `startWechatLogin` refuses to start when `WechatHelper.appId` is blank or `WechatHelper.isRegistered` is false. `MineViewModel` is already moving off `WechatAuthManager` onto `WechatHelper.registered` and `WechatHelper.isWechatInstalled()`, so this activity is probably the last place still using the old property name and the old failure and image helpers.

I will point each call at the shared helper. Missing-view reporting goes through `ErrorThrower.fail` with the exact same message text. The avatar is loaded with `ImageLoader.load(binding.avatar, avatarUrl)`. The WeChat check reads `registered`. I could instead keep `Failures` and the `load` extension as thin wrappers that forward to the new helpers. I would rather not: that leaves two spellings of the same operation for the next person to wonder about. If other callers still use the old helpers, they need a look before anything is deleted.

Behaviour must not change. A null or blank avatar URL still sets `R.drawable.user_ic_avatar_default` and never reaches the loader. Every missing-view path must still return right after reporting, so no code runs with a half-built binding. The WeChat guard still shows `user_mine_profile_wechat_unavailable` at `StatusLevel.WARNING` and returns. I still need to check that `ImageLoader.load` uses the same placeholder and error handling as the old extension.

Tests should pin down four things:
- the exact missing-view message, including the resource name;
- a blank avatar URL gives the default drawable, and the loader is not called;
- a non-blank URL is passed to the loader;
- an unregistered helper or a blank appId produces the unavailable toast and no auth request.